ZippedHashMap casts lookups from its entries map to byte arrays twice in a row, as "(byte[])(byte[])". The doubled cast is noise that trips compiler and IDE warnings about redundant casts. It should read cleanly with one cast and behave exactly as before. This is part of a wider cleanup of redundant casts across the codebase.

In ZippedHashMap the lookup by key.hashCode() wrapped in an Integer and the lookup by zipEntryKey both pull an Object out of entries. Each result gets cast to byte[] twice before being used to build a ByteArrayInputStream. The second cast does nothing, because the value is already a byte[] after the first. Only one cast is needed, since entries holds raw Objects. Dropping both casts would not compile, and switching entries to a generic type is a larger change than this cleanup calls for. So I keep exactly one cast at each site.

Behaviour does not change. A value that is not a byte[] still throws ClassCastException at the same place. A missing key still gives a null buffer and fails the same way it does now. The "if (bi == null)" check after the constructor can never be true, but fixing that is out of scope here. Existing round-trip tests of put and get are enough to confirm nothing shifted. Similar redundant casts in other classes get the same treatment.